In the hot news list, the rank number in each row is drawn much larger than intended. It should appear at 7sp, like the rest of the scaled text in the list, so the rank badge fits its layout on every screen density.

In the item binding for the news list adapter, the code sets `tvRank.textSize` to `SizeUtils.sp2px(7f).toFloat()`. That property setter is TextView's single-argument `setTextSize`, which treats the value as sp. The code has already turned 7sp into pixels, so the pixel count is scaled a second time. On a high-density screen the rank text ends up several times too big. It only looks right at density 1.

I could pass plain `7f` to the property. But that drops the explicit px path, and the code plainly wants `SizeUtils` to do the conversion. So I am keeping `sp2px` and calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which needs the `TypedValue` import. The typeface, rank text and colour logic stay as they are. Other places that assign `textSize` from a px value probably have the same bug and need a look. A test should check that the rank's `textSize` equals `sp2px(7f)` at a non-1 density.